The package bill screen has a text view that shows the package's detail text. The bill should show a different fact there: how many packages the user may still take for free. That is the `leftPack` count on the package detail. Without it, users checking out from a package detail screen cannot see how many free packages they have left.

Today the binding for the bill layout reads `suCaiPkgDetail.detail` and hands that string to `TextViewBindingAdapter.setText` on `mboundView1`. It does this whenever the dirty flags match `0x3L`. I want the same view to show `leftPack`, which is an int. So I track an int, defaulting to 0, plus a String form of it. I build the string by concatenating the int with an empty string and pass that to `setText`. Passing the raw int to a `setText` call is the trap here, because Android would treat it as a resource id. The class comment should also be updated to describe the new field.

One edge case: when `suCaiPkgDetail` is null, the view now shows "0" rather than an empty or null text. That seems acceptable for a count, but it is a change in behaviour. The binding probably comes from the layout expression, so the XML needs to be updated to match. Other screens are getting wiring for a `toBill` path from their seckill buttons. A test should open the bill from a package detail and check that the view shows the server's leftPack number as text.